On the edit-profile screen, the video introduction row does nothing when tapped. The other rows (gender, school, voice) each open their own editor. Users should be able to open the video introduction page from that row to upload or view their intro video.

In EditDataFragment's setup block, every profile row except layoutVideo gets a click listener. layoutGender, layoutSchool and layoutVoice each call present(...) with their editor fragment and request code 1. layoutAvatarCheck runs VideoIntroduceLiveAction, and height and hometown open pickers. layoutVideo is in the binding, but nothing is attached to it, so tapping it is silent. The fix is to wire it like the voice row: present VideoIntroductionFragment with request code 1. That also means importing the class from com.elnoro.user.

I'm not reusing VideoIntroduceLiveAction. That action belongs to the avatar check, and VideoIntroductionFragment already does the upload, review and replay flow itself. Using the same request code 1 as the sibling rows probably lets the existing result handling refresh the screen afterward, but I still need to check that.

VideoIntroductionFragment is changing in the same pass, with its binding ids renamed to ftlContent, btn and content. Those names must match its layout. A test should check that tapping layoutVideo presents VideoIntroductionFragment.